The model classes in app.core, LinkedRecord among them, mark their JSON fields with unclear, inconsistent annotations such as jpb, r24, JsonName, JsonField and ApiField. The field-to-key mappings should be expressed with Gson's standard annotations, so that parsing is clear and behaves the same everywhere.

Right now LinkedRecord tags each of its fields (year, linkedTo, totalResults, linkType, page) with a pair: @jpb naming the JSON key and @r24 marking the field for inclusion. Across the package the same idea is spelled several ways: @jpb/@r24, @JsonName/@ApiField, a fully qualified app.core.JsonName, and even @JsonField. Nobody can read that at a glance, and whether the parser honours all these variants still needs a look. Gson already provides exactly this pair. I'll use @SerializedName for the key and @Expose for inclusion, importing them from com.google.gson.annotations. I'm not inventing yet another project-local alias.

The key strings must stay identical, including the camel-case "linkedTo" and "totalResults". The field types, the null initialiser on linkedTo and the getters stay as they are. Every sibling model needs the same switch so that no class is left on the old annotations. Once no classes use the old annotation types, they are probably removable, but I'd confirm that first. A test should deserialize sample JSON into LinkedRecord and assert that each field is populated from its key. Because @Expose is now on every field, the test should also cover a Gson instance built with excludeFieldsWithoutExposeAnnotation, if the project builds one that way.